When a download finishes, the handler in the receiver pulls the stored tracking URLs into a variable named as if it held only click tracking, which misleads readers. The error logged when the download manager is missing also has a typo ("download manage"). Both should read correctly so the code and the logs are clear to maintainers. Behaviour should not change.

In receivedDownloadComplete, the download id from the broadcast is used to look up URLs through DownloadStore.getTrackingUrls. They are kept in a local called clickTrackingUrls, checked for null, and later passed to AdEventReporter.report once the download has succeeded. The store method is called getTrackingUrls, and at this point the report marks a completed download rather than a click, so "click" in the name is probably wrong and invites confusion. I rename the local to trackingUrls, which matches the getter. I also fix the log text to "receivedDownloadComplete: download manager is null", because the missing letter makes the message harder to search for.

The local is used only in the null check and the report call, so I update both places. Nothing else depends on the name. The null guard, the success check and the URI handling for different SDK levels stay as they are. The only visible difference is the corrected log string, so a test would confirm that report still receives the same list once a download succeeds, and that nothing is reported when the list is null.